The camera screen mishandles storage failures. If it cannot create its timestamped target file under the bill photo folder, it stays open with no target, and a later shot crashes when saved. When the file cannot be created before the local gallery opens, the user sees an error toast but the gallery opens anyway. When writing a shot fails, the file stream can stay open and the user is left on the save bar with nothing saved. Each case should end cleanly, with a clear message.

Today onCreate takes "imageUrl" from the extras when there are extras. Otherwise it creates a timestamped jpg under MmConfig.BILL_PHOTOPATH. If that creation throws IOException, the code only prints the stack trace, so mCameraImageUri stays null and savePictrue later fails on getPath(). The handler that creates a file before opening the local gallery does show "在存储卡中创建图片失败", but then keeps going and launches the gallery with no target. In savePictrue, an IOException is only logged. fOut is closed only through bos.close(), so a failure can leave it open, and the screen stays on the save bar.

When onCreate cannot create a target, a shot has nowhere to go, so I show the same storage toast, finish, and return before any layout wiring runs. I prefer this to holding a null Uri and checking it at every use. In the gallery branch, a plain return after the existing toast is enough. For savePictrue, I close fOut quietly on failure, toast "图片保存失败", and call performClick on R.id.delete. That reuses the discard path to get back to the preview, which is probably better than duplicating its visibility toggles. The save flow then cannot hand back a Uri for a file that was never written.

The test should replace the photo folder with a plain file so creation fails. With no extras, the activity should be finishing. With extras but no imageUrl, tapping take_photos should start no activity and leave the storage toast. With an imageUrl whose parent directory does not exist, setDisplayPictrue should produce the save-failure toast, hide save_bar and show captrue again. The test must put the folder back afterwards.